Saved images and extracted audio are named only by time of day, such as "Image-14-05-09.png". Saves made at the same clock time on different days get the same name and clash. Names should carry the full date as well as the time, so they stay distinct across days.

Every save path builds its name with a SimpleDateFormat of "HH-mm-ss". This covers QrCodeActivity, PictureCompressActivity, MagicImageActivity, PictureBlurActivity, QRCodeActivityWithLogo, LightWallpaperDetailActivity, GPUImageActivity, GpuImageActivity, RotateActivity, PictureGreyActivity and the audio extraction behind PictureToolsTest. Since the name holds nothing about the day, a save at 14:05:09 today gets the same name as one at 14:05:09 tomorrow in the same folder. Going to "yyyy-MM-dd-HH-mm-ss" keeps the current dash-separated style and the "Image-"/"Audio-" prefixes. It also still sorts by time.

I would rather not add millis or a counter here. Two saves in the same second still share a name, and the comments should now say exactly that instead of the old "different days" warning. The tests match the name with regexes and need to accept a four-digit year followed by five two-digit fields, as in Image-\d{4}(-\d\d){5}\.png. The audio regex needs the same form with Audio- and .mp3.